The list screen of the progress tracker no longer fits the reworked list presenter. The presenter's listeners and selection state now live in different places, so the list fragment's subscriptions and its Edit and Delete actions point at things that are gone. Edit and Delete must keep acting on the entries the user has actually checked. The list view contract also now asks the fragment to mark a metric as locked. When a metric is pro-only, or read-only for a user who is not on the pro tier, its entries should stay visible but look dimmed and not react to taps.

Right now the fragment's resume hook registers seven listeners on `mPresenter.subscriptions`. Two are inner `ResetListener` instances of the presenter, for metric reset and refresh. One is the inner `SelectionListener`. The other four are standalone classes from the `support.presenter` package: `DataChangedListener`, `EntrySavedListener`, `TrackerResetListener` and `EntryRemovedListener`. The action-mode callback reads `getPresenter().model.selection.selectedEntries`. Edit uses the first entry that collection's iterator yields and does nothing if it is empty. Delete passes the whole collection to `ProgressTrackerEvents.fireEntries`.

The presenter has been restructured. It no longer has a `model.selection`. `SelectionListener` now adds and removes checked metrics in `bodyMetricPresenter.timeFrame.entries`, and `reload()` clears that same collection. The current selection is therefore read from there, and both Edit and Delete must switch to it so they act on what the user ticked. The inner loading listener is now called `LoadListener`. The four standalone listeners now live in `support.list` as `ProgressTrackerPresenterListener1` through `4`, and I register them in the same slots: 1 for data changed, 2 for saved, 3 for reset, 4 for entry removed. Those numbered names are unclear. I keep the mapping exactly as the old listener names imply, and I want to read each class once to confirm it handles the event it is wired to. The comment about onPause unsubscribing everything still holds, because the number of registrations stays the same.

The new list `ProgressTrackerView` interface declares `showProOverlay` and `hideProOverlay`. The presenter's `load()` reaches a branch on `proOnly || (readOnly && notPro)` and probably calls one of them. The fragment has to implement both or it won't compile. I could add a separate overlay view on top of the list, but that means layout changes in every subclass's XML. The requirement is only that entries stay visible but dimmed and unusable. So I act on `trackerList` directly: alpha 0.3f and disabled to show the overlay, alpha 1f and enabled to hide it. I make both methods `final`, the same way the other view callbacks are locked down, so subclasses can't drift from that behaviour.

There are edge cases. `hideProOverlay` has to restore both properties, otherwise switching from a locked metric to an unlocked one leaves a faded or dead list. I also need to check whether disabling the list widget actually stops taps on its rows and checkboxes. On some list implementations the children keep their own enabled state, so this needs a look. The empty-selection behaviour of Edit stays as it is. Delete passes the live selection collection that `reload()` later clears, so I want to confirm that event consumers read it straight away and do not hold on to it.

Other code has to move too. Subclasses that implement `getPresenter()` already return the `support.list` presenter type. Anything else that imported the old `support.presenter` listener classes also needs new imports. The graph fragment is being moved to the matching `support.graph` presenter in parallel.

Tests should check several things. Showing the overlay sets alpha 0.3 and disables the list, and hiding it sets alpha back to 1 and enables the list. Edit fires with the first entry in `bodyMetricPresenter.timeFrame.entries` and fires nothing when that collection is empty. Delete passes that collection. A resume followed by a pause leaves no subscriptions behind.